The flatness check in GroundLevel.flatFloor has a comment and variable setup that are a bit wordier than they need to be. Tidy them so the method is easier to read, with no change at all to what it returns or how terrain is sampled.

flatFloor walks every column from minX to maxX and minZ to maxZ relative to origin. It reads the WORLD_SURFACE_WG heightmap through level.m_6924_ for each column and tracks the lowest and highest heights. Per its comment, it returns the lowest height, or Integer.MIN_VALUE when the spread exceeds tolerance. The name m_6924_ is unclear, but I leave it alone. Only the cosmetic parts change here. I put the lowest and highest declarations on a single line with the same starting values, Integer.MAX_VALUE and Integer.MIN_VALUE. I also shorten the comment by dropping "in the box", since the parameters already make the bounds obvious.

I am not touching the loop bounds, the heightmap type, or the tolerance comparison, so callers do not need to change. No other files change alongside this one. A test should confirm that behaviour holds: a flat area returns its height, and an area whose spread exceeds tolerance returns Integer.MIN_VALUE, both the same as before.